Picking Carol on the landing's "+" should open a one-to-one chat that is hers alone, and not the chat that was made when she was connected through the org's LINE channel. After that, connecting Carol via LINE again should still open that same social chat, and her relation should be confirmed. The two chats have to stay apart so that social conversations don't leak into direct ones.

Today the landing test covers "Connect via social" only on its own. It opens a LINE chat with Carol, checks that the new binder has members U1 and U3, and then checks that a second LINE connect returns the same chat. Nothing checks what "+" does once that social chat exists. The chat-lookup code could easily take the LINE binder for the direct chat shared with Carol, because both have the same two members, and it would reuse it. That is the case I want pinned down.

I'll extend the existing scenario instead of writing a new test, since the LINE chat and the binder bookkeeping are already set up there. Between the first LINE connect and the second one, I open the new-conversation screen, tap "Carol Cole" on the fragment found by its class-name tag, and assert with assertNotEquals that the chat opened is not the LINE one. Then the existing second LINE connect must still return the original chat. That shows the direct pick neither took over nor replaced the social binder. The binderIds snapshot before the second LINE connect has to be taken after the "+" pick, so the new direct binder doesn't count as a later change. The class Javadoc should say "the same chat again after '+' opened their own", and assertNotEquals needs importing. Whether the lookup code itself needs a fix to tell social binders apart still needs a look.